The adapters and fragments wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are redundant boilerplate and produce lint/IDE warnings. We want the lookups written without the casts, behaving exactly as before, so the view-binding code is cleaner and warning-free.

In `LogDetailAdapter.MyViewHolder` the constructor fetches `textLogTanggal`, `textLogScan` and `textLogTest` with a `(TextView)` cast, and `LayoutTanggal` with a `(LinearLayout)` cast. With the generic `findViewById`, whose return type is probably `<T extends View> T`, the type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I can simply drop the cast and assign directly. The field types already state what each view must be, so nothing is lost.

The same pattern shows up in the other adapters and in `FragmentIjinAkumulasi`, so I am cleaning them in one sweep rather than file by file. Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. No new test is needed; a build plus a quick look at each list screen confirms the holders still bind.